The repository, data source and API calls that read and write the user's alert settings are named as if they sent or fetched push notifications. That is misleading next to the real notifications endpoint. They should be named for alert parameters, with matching documentation, so readers aren't confused.

In ReportRepository, sendNotification takes an AlertParam and returns LiveData<String>, but it does not send a notification. It posts the user's alert settings to the "user/alertparam" endpoint, and the server's answer comes back as text. In the same way, NotificationRepository.getNotification and NotificationAPI.getInfoNotifications fetch a UserAlertParam, and the NOTIFICATIONS and GET_NOTIFICATION constants point at alertparam paths. Meanwhile getNotifications and GET_NOTIFICATIONS really are about push notifications, so the names invite mix-ups. I am renaming the operation to sendAlertParam here and rewriting the KDoc to say it sends the alert parameters and returns the server's answer.

This is a pure rename, so the signature shape stays the same. Every implementer and caller has to follow: ReportRepositoryImpl, NotificationDataSource and its implementation, the Retrofit interface and its constants, and MyReportsViewModel. I am keeping the view-model method names, such as sendNotification, to limit the scope. The two paths still differ only in case ("alertparam" vs "alertParam"), and I leave them as they are. Tests only need to confirm that the code compiles and that the same endpoints are still hit.